Several composable helpers type their modifier parameter with an unclear name, androidx.compose.ui.f_2, instead of Compose's androidx.compose.ui.Modifier. In this file these are ActionLabel, StyledText and Picker, and the same problem appears in other composables, their lambda holder classes and the text field wrappers. This makes the signatures hard to read and inconsistent with the Compose API the bodies already use. The modifier parameters and the fields that carry them should be declared as Modifier everywhere, with behaviour left as it is.

Right now ActionLabel and StyledText take a non-null modifier typed androidx.compose.ui.f_2, and Picker takes a nullable one. The bodies already treat this value as a Compose Modifier: ActionLabel hands it to TextButton's modifier argument, and each function stores it in its lambda holder (ActionLabelLambda, StyledLambda, PickerLambda) through composer.group. The f_2 name tells a reader nothing and doesn't match what the bodies clearly expect. The fix is to declare these parameters as androidx.compose.ui.Modifier and keep their nullability: non-null for ActionLabel and StyledText, nullable for Picker.

I'm changing only the declared type. Adding a cast or an adapter at the call sites would keep the unclear name around and add noise. The other unclear types in these signatures, such as r0.j_2 and J0.z_2, are outside this task, so I'm leaving them as they are. Nothing about the group keys or the argument order changes.

Every place that passes or stores these values has to agree on the type. ActionLabelLambda and PickerLambda need their modifier fields and constructors retyped. StyledLambda probably does too, and I still need to check it. The same retyping applies to ConfigSelector, OptionSelector, LabeledItem, IconField and StateIcon, and to the Java TextFieldWrapper and Wrappers.textFieldLayout, including their import of f_2. Any remaining reference to f_2 anywhere in the project needs a search. A test or compile check should confirm the project builds and that these composables still apply a passed modifier. The nullable ones (Picker, OptionSelector, LabeledItem) should still fall back to a default when given null; the latter two do that through orDefault.